The "Rebase HEAD To" and "Rebase To HEAD" entries in the rebase submenu do not rebase at all. Both run a plain pull of the repository: a fetch, then a merge or rebase as the branch is configured. That makes the submenu misleading. Pulling now has its own action with a merge-or-rebase dialog, so the submenu should do what its labels say. Each entry should ask which branch or commit to use. "Rebase HEAD To" should rebase the current branch onto that target. "Rebase To HEAD" should check the named branch out and rebase it onto the commit that was HEAD. A conflict should stop the rebase and be reported, so that Continue, Skip or Abort can take over.

Today `SyncDialogRunner.executeFor` sets the progress text to "Pulling …" and calls `git.pull().call()`. It logs any fetch messages. When the pull is not successful, it reports the merge status, the rebase status or "unknown". A `GitAPIException` is wrapped in `ApiException3`. The runner never looks at which submenu entry started it, so both rebase entries behave the same and neither does what its label promises. A real pull with a merge-or-rebase choice now lives in its own action, so this runner can become the rebase.

The runner needs a target, and it has to ask for it. `executeFor` runs as a background repository task, but a prompt belongs on the UI thread. Blocking the background thread while waiting for the user would be wrong. Instead I give the runner an optional `target`, keep the public constructor passing null, and add a private constructor that takes it. Without a target, `executeFor` returns an `EdtTask` that asks through `GitSelectionAction.askText`, with wording that depends on the direction. If the user answers, it submits a fresh runner with the answer under a rebase `Operation`. If the prompt is cancelled, nothing is submitted. This keeps all the git work on the scheduler and the UI work on the EDT.

The direction comes from `owner.allowRemote`; the submenu's "Rebase HEAD To" action sets it. The name is unclear for that meaning, so I read it once into a local `headTo` and document the mapping in the class comment.

With a target, I first `resolve` it and report "Unknown branch or commit" instead of letting the rebase fail obscurely. For "Rebase HEAD To" the upstream is simply the target. For "Rebase To HEAD" I resolve HEAD to its commit id before checking out the target. After the checkout HEAD moves, so the id must be captured first, and it must be an id rather than a symbolic name. `repository.getBranch()` is read after any checkout, so the message names the branch actually being rebased.

The result handling covers three outcomes. A successful status is logged. `STOPPED` means the rebase halted on a conflict: I list the conflicting paths from `git.status()` and tell the user to resolve them, then Continue or Abort. Any other failure reports its status, plus `getConflicts()` when present. `resolve` can throw `IOException`, so the catch has to cover that too.

Some edge cases remain. In "Rebase To HEAD", a target that is a commit rather than a branch leaves HEAD detached after checkout; the prompt asks for a branch for that reason. A detached HEAD makes `getBranch()` return a commit id, which still reads acceptably in the message. Whether `askText` can hand back an empty string, and how `resolve` treats that, still needs a look. Elsewhere I need `RebaseTexts.getRebaseTitle` and `getRebaseLabel`, and `askText` must be reachable statically. The Continue, Skip and Abort actions must accept a rebase stopped this way.

A test should pin down:
- both directions, including that "Rebase To HEAD" ends on the target branch rebased onto the old HEAD;
- an unknown target, which reports an error and changes nothing;
- a conflicting rebase, which stays `STOPPED` with the conflict message;
- a cancelled prompt, which submits no follow-up task.